The custom view widgets read their XML attributes through hard-coded positions into the TypedArray. This affects HorizontalInputFieldWidget, LegendWidget, HorizontalSpinnerWidget and RaisedButtonWidget. Each position only works while it matches the declaration order of the attributes in the styleable. Comments exist just to explain which number means which attribute. If anyone reorders or adds an attribute, the widgets quietly read the wrong values, for example a hint showing up as the text, or a color read from the wrong slot. Attribute lookups should stay correct however the declarations are ordered, and should still fall back to the same defaults as today.

Right now HorizontalInputFieldWidget calls obtainStyledAttributes with R.styleable.HorizontalInputFieldOptions and then pulls values by bare integers. Index 6 is the hint, 7 the unit, 1 the text, 3 the max length, 2 the lines, 4 the input type, 5 the IME options and 0 the text size. A comment admits these numbers follow the declaration order. The other widgets work the same way. LegendWidget uses 0 to 3, RaisedButtonWidget uses 0 to 2, and HorizontalSpinnerWidget reads its label from 0. Nothing ties those integers to the styleable, so the mapping breaks silently the moment an attrs declaration changes.

The build already generates an index constant for every attribute in a declare-styleable. Examples are HorizontalInputFieldOptions_hif_hint, LegendOptions_lw_label, HorizontalSpinnerOptions_hs_label and RaisedButtonOptions_rb_textColor. Using those constants is the standard fix, and it keeps the existing obtainStyledAttributes-and-recycle pattern as it is. I could update the comments to the current order, or keep a local table of offsets, but either one still depends on the order and would drift again. Because each constant is named after its attribute, the explanatory comments become redundant. I'll trim them down to just the defaults.

The defaults stay numerically the same. The one that needs care is imeOptions. It currently defaults to the magic number 5, and EditorInfo.IME_ACTION_NEXT has the value 5. Switching to the named constant states the intent and changes no behaviour, but it does need the EditorInfo import. The other defaults are unchanged: max length 255, one line, input type 0, text size 14dp, gray_divider for both LegendWidget colors, and white text on a gray_light card for the button. While I'm in these spots I'll also drop two redundant casts. textSize is already an int, so it doesn't need the (int) cast before setTextSize with COMPLEX_UNIT_PX. And in LegendWidget, the result of findViewById no longer needs casting to View. Neither change alters behaviour.

A test should inflate each widget from XML that sets every attribute to a distinct value. It should then check that each value lands in the right place: hint, unit label, text, length filter, lines, input type, IME options and text size for the input field; label, colors and size for the legend; label for the spinner; and text, text color and card background for the button. A second case should leave the attributes unset and confirm the defaults above, including IME_ACTION_NEXT. It would also be worth checking that reordering the attrs declaration leaves those results unchanged, since that is the failure the hard-coded indexes allowed.